On the TV dashboard, selecting a series category does nothing, while movie (VOD) categories open as expected. Choosing a series category should open that category's listing the same way a series row's tile does, so viewers can browse series by category.

Today the category click handler in DashboardTVActivity acts only when adapterType is "vod". It then hands off to moviesFragment's handleCategoryClick. Any other type falls through silently, so a series category click has no effect. The series rows already open a category by starting ViewAllVODActivity with the category id, the adult flag, the name and a type of "series". The simplest consistent fix is to build that same Intent here, so both entry points land on the same screen. I am not adding a series equivalent of the fragment handler, because there is probably no series fragment with one. I should still check that the extra keys match what the tile code passes.

I only launch when liveStreamCategoryID is non-empty, since an activity opened with no id would probably show an empty list. shouldLockCategory passes through as is_adult, so the target screen can apply its own lock handling. The existing try/catch still swallows a launch failure. A test should check that a series click starts ViewAllVODActivity with those four extras. It should also check that a null or empty id starts nothing, and that the vod path is unchanged.